DeviceUtils does not build against the app's current package: it still imports the BatterySaver model from the old com.cleaner.app.acmecleaner package. Its Play Store fallback also depends on a separate URL helper just to join two strings. It should compile and keep rating working.

The BatterySaver model now lives under com.evsavo.foPAjim.acmecleaner.model, the same package that BatteryPlanStartReceiver imports. DeviceUtils still points at the old com.cleaner.app.acmecleaner.model path, so that import has to follow the model. The rate-app method first tries a market:// details intent. On ActivityNotFoundException it builds the https Play Store URL with UrlHelper.newStringBuilder and then appends the package name. That helper comes from app.common.utils.ui, which is probably not meant to be a dependency here, and it adds nothing over plain concatenation.

I'm keeping the market-first, web-fallback flow and replacing only the string building with a literal plus context.getPackageName(). This lets me drop the UrlHelper import rather than carry that package along. Other users of BatterySaver and UrlHelper still need a look so that nothing references the old paths. A test should check that, when no market handler exists, the fallback intent's URI is the https details URL ending in the app's package name.